The mount feature (the tiger the hero rides after pressing '#' or via film command 52) is hard to follow in the code. Its state and methods are named as if they were a trap battle, a chat box or a busy flag. Rename them so they read as mounting and riding, without changing any behaviour.

Today WorldScreen keeps the ridden tiger in trapBattleCursor and its on/off state in trapBattleActive. It creates and removes the tiger through openChatBox and closeChatBox. BattleCursor marks its rider with rider.busy. None of these names fit what the code actually does. Enemy reads trapBattleActive, and the comment there talks about a battle starting. Readers are misled into looking for a battle or dialog system. I am giving these the names mounted, mount, mountUp, dismount and riding. The BattleCursor class name stays for now. Its doc comment has to point at mountUp and dismount.

This is purely a rename, so every reference has to move with it. That includes SceneDirector commands 52 and 58, Game's save/load of the flag (the order of the written fields stays the same), WorldScreen's stage-1 rebuild, and Enemy. WorldTest looks fields up by string, so its names must be updated too. I am also renaming other misleading fields at the same time: mapResId becomes weatherType, NpcMover.battleScreen becomes currentFilm, nextId becomes mainMissionId, and a chest's dialog becomes hero. Every user of busy still needs checking before it becomes riding. The existing mount and snow tests should pass unchanged apart from the names.